Starting a world can crash or misbehave when it is called off the main thread, because it touches the modal controller stack directly. Separately, destroying the activity while a world is active restarts that world from a dying activity. Both should stop.

In the world-start path, popModalControllers and the conditional dismissModalController run inline. Popping modals and playing the top one's slide-out animation are view operations. Since startWorld can probably be reached from a non-UI thread, for example a network callback, this risks touching views from the wrong thread. I'll wrap those two steps in runOnUiThread rather than making the whole method UI-bound, so ChatManager.restart and the rest keep running where they are. One caveat: when the caller is already on the UI thread, runOnUiThread runs the block at once. Off the UI thread it is posted and may run after the chat restart, so I should check that nothing later relies on the stack already being cleared.

In the teardown path, after releasing the package helper, removing the network listener and calling controllerManager.onDestroy, the code calls startWorld(null) whenever activeWorld is non-null. Restarting a world from an activity that is being destroyed, right after its controllers are torn down, is wrong, so I'll drop it. A test should start a world from a background thread and assert the modals are cleared on the main thread. It should also destroy the activity with an active world and assert that startWorld is not invoked.